The query options panel of the web search window has no visible way to pick between a text query and a URL query. The two query type buttons exist but are never placed in the panel, so users can't switch query type. They should appear above the option check boxes.

Right now the titled panel lays out its rows with a shared GridBagConstraints, gbcWithDefaultValues. The query example field goes in an earlier row, and row 4 is deliberately left empty, as a comment says, so chkPreviewResults starts at row 5. The buttons btnTextQuery and btnUrlQuery are probably created elsewhere in the frame, but nothing adds them to jPanelWithTitle, so they never show up. The empty row 4 is the obvious place for them. I'll wrap both in a small JPanel with a left-aligned FlowLayout and add that at gridx 0, gridy 4, so the check box rows keep their numbers.

I'm using one wrapper panel rather than two grid cells because the other rows take a single component each at gridx 0. Adding a second grid column would probably upset the current column widths. FlowLayout needs an import, and I still need to check whether it's already there. I also want to confirm the buttons are built before this layout code runs, and whether they belong to a ButtonGroup. A test, or a manual check, should confirm both buttons are visible in row 4, the preview check box stays at row 5, and the rows below keep their order.